When Google sign-in fails with an ApiException whose status code is not one of the handled ones, the failure is silently swallowed. The user sees no message, and the login state stays as it was before the attempt. Every Google sign-in failure should move the login state to an error and show the Google error toast, so the UI never looks stuck.

In the ApiException catch of the login flow in InternationalViewModel, the when over e.statusCode only covers a listed set of CommonStatusCodes, such as SIGN_IN_REQUIRED, INVALID_ACCOUNT and RECONNECTION_TIMED_OUT. That branch sends a ShowToast event with R.string.koo_login_google_error. Any other code matches nothing, so nothing happens. _loginState keeps its earlier value, which is probably a loading state, and the screen can hang there. I set _loginState.value to Resource.Error(e) before the when, so that every status code reaches the error state no matter which branch runs. I also add an else branch that sends the same toast. That seems better than extending the listed codes, since any new or unexpected code would have the same gap again.

_events is a rendezvous channel, so the send suspends the coroutine until something collects it. Setting the state first means observers see the error even while the toast is pending. A test should pass an ApiException with an unlisted status code and check two things: _loginState becomes Resource.Error holding that exception, and one ShowToast with koo_login_google_error is emitted. A listed code should still give the same two results.